The deep search results screen sets up its results list with a layout manager built from just an orientation flag and no context, which LinearLayoutManager probably does not accept. The results should build and appear as a plain top-to-bottom list, and the adapter should be able to work with this screen directly.

In `onCreate`, the `RecyclerView` gets `new LinearLayoutManager(1, false)`. As far as I know, LinearLayoutManager's constructors all take a `Context` first, so this form probably does not compile or resolve. I'll use the `(this, LinearLayoutManager.VERTICAL, false)` form: a vertical list that is not reversed. I could use the one-argument constructor, which defaults to the same thing. I prefer the explicit form because it states the orientation and the reverse flag, and other screens such as the download-versions screen get the same fix.

`DeepSearchAdapter` stores its host as a plain `Activity`. I'm narrowing the field and the constructor parameter to `DeepSearchResults`, probably so the adapter can reach this screen's own members without casting. The only construction site I know of passes `this` from `DeepSearchResults`, so it still fits. I still need to check for any other callers. A test should confirm the screen starts, lays out results vertically in natural order, and that the adapter is built with the activity.